SearchResultActivity has small readability blemishes. It casts a findViewById result to View for no reason, and onClick names its parameter type fully qualified when plain View already resolves. onCloudItemDetailSearched has meaningless parameter names like arg0 and arg1. The code should read cleanly with no change in behaviour.

In initViews, mNoDataView gets the result of findViewById cast to View. findViewById already returns a View, so the cast does nothing. onClick declares its parameter as android.view.View, yet the cast in initViews uses the plain View name. That probably means View is already imported as android.view.View, though I'll check the imports to be sure no other View class is in scope. onCloudItemDetailSearched takes arg0 and arg1, which say nothing. I'll rename them item and rCode, since they are a CloudItemDetail and an int, probably a result code.

These are source-only cleanups. Casts on the other findViewById calls, such as to EditText and LoadMoreListView, are needed and stay. The onCloudItemDetailSearched body is empty, so renaming its parameters cannot affect anything. No test is needed beyond confirming that the class compiles and still overrides both methods.